The constructor of DialogAnswerClickListener takes its third argument under the vague name `v`. The answer handler also names its fragment transaction `loadPrivacyFragment`, though it actually swaps in the call screen. Both names mislead anyone reading the code. The parameter and the local should be renamed to say what they hold, with no change in behaviour.

The constructor stores its third parameter, `v`, into the `kind` field. Nothing at the call site says what `v` means. In the answer branch, the code reads "screen_number" (default 3) and starts a transaction on the support fragment manager. It builds a CallFragment with "tempVal" in its arguments, replaces android.R.id.content, and commits. The transaction variable is called `loadPrivacyFragment`, which has nothing to do with what it loads. It was probably copied from privacy-screen code elsewhere.

I'll rename the parameter to `kind` and assign it with `this.kind = kind`, so the shadowing is explicit and the field is still set. I'll rename the transaction local to `transaction`. This is a pure rename. The preference keys, defaults, container id, commit call and the is_Recording check all stay as they are. Both names are local to this file, so no callers need to change. A test would only need to check that `kind` still holds the passed value and that answering still puts CallFragment in the content container.